The native module entry points for push, platform, share, upload and similar all declare that `call` throws the broad `YUException`. In practice they only ever throw `YUParamsException`. Callers can't tell from the signature which failure to expect. The declarations should state the narrower parameter-error exception, so the contract matches what the code actually does.

In PushNative, `call` dispatches on `action`, for example replying to `getRegistrationID` with the JPush registration id through `callBack.run`. The method declares `throws YUException`, even though the only checked exception these natives raise is `YUParamsException`, used for unknown actions. Declaring the base class hides that. It also keeps an import in each file whose only job is to support the wide `throws` clause. I'm narrowing the clause to `YUParamsException` and dropping the unused `YUException` import in every `*Native` class. That covers PushNative, PlatformNative, FaceNative, OCRNative, ShareNative, UploadFileNative and the others, so they all present the same contract.

The risk is any branch that calls something declaring `YUException` itself, such as a helper further down PushNative or DownloadFileNative. That would no longer compile, so I need to check each body. Callers that catch `YUException` still work, because the narrower type is a subclass. This is probably true, given the naming, but I should confirm it. A reflective dispatcher that invokes `call` is unaffected. The compile is the main check. A test should confirm that an unknown action still produces `YUParamsException` with code "2".